The quiz list sometimes crashes or shows the wrong data while it is being built. When a row is bound, the adapter looks up the quiz through the holder's adapter position. That position can be -1 or stale before layout completes, which leads to index errors or content from another quiz. Separately, on devices whose default language is not English, live quizzes fail to show their start date and countdown, because the stored start time, with its English day and month names, cannot be parsed. Each row should reliably show its own quiz, and live timing should work in every locale.

In the bind method, the adapter currently reads each quiz as `this.quizzes.get(holder.getAdapterPosition())`, and it does this repeatedly. The lookups cover the image URL, the live flag, the start time, the title, the date, and the quiz info id. During binding, RecyclerView hands in a `position` argument that is the authoritative index for this bind. `getAdapterPosition()` can return NO_POSITION (-1) when a layout is pending or the item was just changed. `get(-1)` then throws, and a position that is off by one fills the row with another quiz's image or title. The fix is to use `position` for every list access in the bind body.

I am leaving the click listeners alone. `ActionClickListener5`, `DetailClickDispatcher` and `MultiActionClickListener` receive the holder, and they probably resolve the position when the click happens. That is the right moment to read the adapter position, because the list may have shifted since binding. There is also a bare `holder.getAdapterPosition();` statement whose result is discarded. It is harmless, and I don't need to touch it for this fix.

The second problem is the date parsing. The pattern "EEE MMM dd HH:mm:ss:SSS Z yyyy" is parsed with the default locale. On a non-English device, "EEE" and "MMM" expect localized names, so an English string such as "Mon Jan ..." throws ParseException. The catch only prints the stack trace, so the date and time fields stay unset and the live timing display is probably left empty. Passing `Locale.ENGLISH` to the parsing `SimpleDateFormat` fixes this, and it needs a `java.util.Locale` import. The output formats "hh:mm a", "HH:mm" and "dd-MM-yyyy" stay on the default locale. That is fine because they are for display, although "a" will render a localized AM/PM marker, which is acceptable.

The edge cases to keep in mind: an empty image string still skips Picasso, and the `equalsIgnoreCase("")` check is unchanged. Quizzes whose live value is not "2" still skip the timing block. A start time that really is malformed still lands in the catch exactly as before. Nothing outside this method except the import needs to change, although other adapters probably share both patterns and would be worth checking.

For tests, I would bind a holder whose adapter position is NO_POSITION, or pass a position that differs from it, and assert that the title and image come from `quizzes.get(position)` and that no exception is thrown. For the date, I would set the default locale to something like French or German, bind a live quiz with an English start time, and assert that `holder.dateText` holds the expected "dd-MM-yyyy" value rather than staying unset.